When a match is tapped in prediction mode, the prediction screen gets the whole winner list instead of the winner for that match. It also gets the team names under keys it does not read. Predictions need the right winner and both team names to work.

In prediction mode, CurrentMatchesUpdate builds an intent for matchPredictions. It puts the whole comma-separated winner_list from the "plist" field under "winner" and the team names under "Team1_Name" and "Team2_Name". The receiving side has to pick one winner from that whole string. It probably reads the names under lower-case keys, so the names would arrive as null. The Results change, which now checks for a null team1_name, team2_name or type, suggests the lower-case names are what that side uses. I plan to split winner_list on commas, allowing spaces around them, and take the entry at matchesList.indexOf(match).

That relies on "plist" being in the same order as the match list. If the winner list is shorter, or the match is not found, the index goes out of bounds. That still needs a look. The non-prediction branch keeps the capitalised keys for Selection_bridge, which its tests expect. A test should tap the second match and check that "winner" is the second entry and that "team1_name" and "team2_name" are set.